The public `frameIndices` field on `Entity` holds the ids of the grid cells an entity currently overlaps. `Grid` fills it in, and the editor, decorator, laser, removal and update code read it. The name suggests animation frame numbers, so people reading the editor's duplicate and spawn paths or the grid cleanup misread what is being looped over. I'd like the field to be named for what it actually holds, consistently everywhere it is used, with no change in behaviour.

Today `Grid` computes the cells an entity intersects and stores them with `entity.frameIndices = intersectingCellIds`. It does the same with `cellIds` in its other insertion path. In this editor class, every duplicate or create path first calls `grid.addEntity`. It then walks `frameIndices` and grows `grid.cells[id].entities` by one for each cell id, putting the entity in the last slot. The decoration-animation paths also grow `specialEntities` the same way. So the array is plainly a list of grid cell ids. Nothing about it relates to frames.

The problem is only the name. Someone reading `cells[duplicate.frameIndices[j]]` has to work out that a "frame index" is used as a cell index. The same confusion shows up in `Laser`, which looks up enemies and collision polys per cell. It also shows up in `PolygonMap.removeFromGrid`, which catches out-of-range ids, and `updateEntityGridCells`, where the ids are bounds-checked against `grid.cells.length`. `gridCellIds` says directly what the values are and what they index into.

I could leave the field alone and add a comment on it, or add a second, better-named accessor. A comment doesn't help at the many call sites where the confusion actually happens. A second name for the same array invites the two to drift apart, or readers to wonder whether they differ. The field is public and is used directly all over the project, so I'll do a straight rename of the declaration in `Entity` and every reference in one go. The compiler will flag any reference I miss. In this class that means all the duplicate branches (image, polygon, animation) and the creation paths for decoration animations, decoration images and the later try-block spawn. Each one swaps the name in its loop and leaves the loop body's logic untouched.

Other files need the same treatment. `Grid` has the two assignments. `Entity` has its dispose, which nulls the field. `DebugDecorator` has its two spawn loops, and `Laser` has its two per-cell scans. `CustomVFX` has its null guard before `updateEntity`. `PolygonMap` has the on-top removal, `removeFromGrid`, including its debug message that prints the cell id value, and `updateEntityGridCells`. Some further files use the field too and will need their references updated. I also want to check, probably by a text search, whether anything refers to the field by its string name, through reflection or saved editor data. The compiler would not catch that.

The edge cases are the null states. The field is null before an entity is first added to the grid and again after dispose. `CustomVFX`, the on-top removal in `PolygonMap` and `updateEntityGridCells` all guard against null, and those checks must carry over unchanged under the new name. The duplicate loops use an index `j` declared earlier in the method, with an empty initializer. I'm keeping that form exactly, since the rename shouldn't alter loop bounds or starting points. The bounds check in `updateEntityGridCells` (`>= 0` and `<= grid.cells.length - 1`) also stays as it is.

For verification, a full build must succeed with no remaining references to the old name. Beyond that, a test should pin down that after `grid.addEntity` the entity's `gridCellIds` holds the intersecting cell ids. It should check that `removeFromGrid` removes the entity from exactly those cells. It should also check that an editor duplicate of a decoration animation appears in both `entities` and `specialEntities` of each listed cell, the same as before.